The TurnScene action no longer builds against the shared action and vector code, which now uses different member names. Its update step, its blocking check and the two path-range lookups in the constructor still refer to the old field names for the done flag, the step counter, the session, the protection flag, the fractional x coordinate and the path length. TurnScene must compile again and behave exactly as before: walk to the target, then arc five tiles to the side, and report blocking only during the walk.

TurnScene is a small state machine. In step 0 it advances its walker, and when the walker finishes it copies the target, shifts the x fraction by 327680 (five tiles in 16.16 fixed point), right or left depending on shiftRight, normalizes it, raises the protection flag and starts an ArcMove, then moves to step 10. In step 10 it advances the arc, and when the arc finishes it clears the flag and finishes. The constructor measures each candidate spot by running a PathFinder and reading the path's length. All of this refers to members that the shared types have renamed. ArcMove, ChaseScene and SplashScene now use done, elapsed and context, FixedVector exposes x, y, xFraction and yFraction, and the scenes have moved from isBusy to isBlocking.

I am doing a pure rename, with no change in logic. The step counter becomes elapsed but keeps the values 0 and 10, so isBlocking stays "step 0 and the walker blocks". The done check becomes done, the session becomes context, the flag becomes paused and is still set only for the arc, and fracX becomes xFraction. The path's length becomes its size field. That field probably holds the same count, but I need to check PathFinder to confirm it still gives -1 or a usable value when no path is found, because range == -1 is tested right below. The constructor's session.position is the parameter, so it stays as it is.

A test should check three things: the arc destination sits exactly five tiles from the target in the right direction, paused is true only while the arc runs, and isBlocking turns false once step 10 begins.